LocalisedFields still reaches the receipt model through the TemplateFacade adapter and the old Field, FieldFlag and States types. Those types are being replaced by the new template model, where a field is a Field2 and optionality is a trait, so callers using the new model cannot pass their fields to valueOf or resolve. The class also stores keys one way (TemplateFacade.keyOf) and reads them another (normalizeFieldName), so a value can be written under a key that a lookup never finds. LocalisedFields should work on the new model directly, with one key normalisation for writes and reads alike.

Today LocalisedFields mixes two routes to the same concepts. putField, removeField, getField and the bulk copy normalise keys with normalizeFieldName, but putLocalisedValue stores under TemplateFacade.keyOf(field), and resolve looks up under TemplateFacade.keyOf(field.getKey()). The comment in putLocalisedValue admits the split. Reading a FieldValue's value, label and type goes through TemplateFacade getters. Right-to-left detection, trimming and the template-tag check in FieldValue also go through TemplateFacade, and resolve takes the old Field with FieldFlag.OPTIONAL.

The need comes from the receipt model moving to Template, Field2 and Style. A Field2 carries its name in a name property and answers hasFlag for a LineModifier such as Optional, and isMandatory through MandatoryTrait. StateKey now lives under Style. As long as LocalisedFields demands the old Field, every caller built on the new model has to convert back, and the facade stays alive only to serve this class.

I could keep TemplateFacade and teach it about Field2, but that would preserve the very indirection that let keyOf and normalizeFieldName drift apart. Calling the helpers directly, with normalizeFieldName as an extension on the key string, leaves one normalisation path for every read and write, and the putLocalisedValue comment can then simply say the key is normalised as reads normalise it. FieldValue already exposes value, label and type, so resolve can read them as properties. For VarTrait, the key comes from its text property rather than its name. I need to check that text really yields the field name the values are stored under, since a mismatch would quietly miss every entry.

Edge cases worth keeping intact: putField with a null value still removes the entry rather than storing null. resolve still returns null when the key is absent, returns null for a mandatory or Optional field whose entry is null, and otherwise falls back to the key with underscores turned into spaces. When the value is null, an Optional field yields a null text inside the pair, not the spaced key. A given default still beats an evaluated format. Revision still grows only when the stored entry is new or unequal by FieldValue.equals. In FieldValue the trimmed text is still checked for a template tag so INCLUDE turns into INCLUDE_EVAL, and the format property must stay declared above that initialiser. Because putLocalisedValue now normalises where it used keyOf before, any key on which the two used to differ lands in a different slot. That is the point, but it can change behaviour for callers that relied on the old slot.

Other pieces move with this. The amount formatting calls change shape: the zero-decimal case becomes locale.format(value, currency, 0), and the general case passes the whole Formats.Amount to formatAmount. I have to make sure both of those overloads exist on the localiser with the behaviour I expect. isRtl, trimText and hasTemplateTag must be reachable without the facade, and callers of valueOf and resolve must hand over Field2. TemplateFacade can probably go once nothing else uses it, but that still needs a look.

Tests should pin down that a value put through putLocalisedValue can be read back through getField and resolve with the same key, including keys that normalisation changes. They should cover resolve on an Optional Field2 with a null value, on a mandatory field without an entry, and on a plain field without an entry, which gives the spaced key. Revision should stay unchanged on an equal re-put. INCLUDE text holding a template tag should become INCLUDE_EVAL.